In `ListViewUtil.initFooterView`, the parameter that takes a `Tools` instance is named `attributeSet`, and the KDoc describes it as "Attribute Set". That misleads readers and callers using named arguments into thinking an Android `AttributeSet` is expected. The parameter name and its documentation should say what it really is, a `Tools` helper. The footer-building behaviour should stay exactly as it is. This fits with the naming cleanup going on across the utility classes.

Right now `initFooterView` takes `listView`, a `Tools` object named `attributeSet`, and a color resource. Every helper it needs goes through that object: `getRelativeLayout`, `inflateView`, `changeProgressColor`, `getSizeFromDimen` and `alignCenterHorizontal`. The name looks like it was carried over from somewhere else. It implies an `android.util.AttributeSet`, which has nothing to do with this parameter. I'm renaming it to `tools` to match its type and updating the KDoc line to match. The same kind of rename is happening in `SystemCalls`, where `appName` and `uri` become `packageName`, and in `FileUtil`, where `d` becomes `dir` and `url` becomes `segments`, so the naming stays consistent across the utilities.

This is a rename only. The layout params, the inflation of `l_control_progress`, the square `dimen_30_dp` sizing, centering, and `addFooterView` all stay the same. Positional callers don't need to change. Any Kotlin caller that passes `attributeSet =` as a named argument will break, so I still need to search the project for that before I finish. There is no behaviour to assert. An existing or simple footer test would only confirm that the footer gets added and that the progress bar's width equals its height.